The `datas` property in the scan adapters has hand-written getter and setter bodies that only read and write the backing field. They add noise without changing behaviour. The property should be plain, behave exactly as now, and keep its note on what assigning it does.

In `ScanFormatDetailAdapter`, `datas` is a `var` initialised from the constructor argument. Its explicit `get()` returns `field` and its `set(value)` assigns `field = value`, which is exactly what Kotlin's default accessors do. The only real content of the setter is a comment. It warns that assigning swaps this property's reference, and that nothing passes the new list to the base adapter or asks it to redraw.

I will drop both accessor bodies and keep the default property. I will fold that warning into the property's KDoc so readers and IDE tooltips still see it. I prefer this to keeping an empty-looking setter just to hold the comment. `ScanRecentAdapter` has the same pattern and gets the same cleanup, and other adapters probably need a look for it too.

Behaviour does not change: reads and writes of `datas` act the same, and `convert` still calls `bindItem`. Existing tests should pass unchanged. At most, a test could pin down that reading `datas` after an assignment returns the assigned list.